There is no way today to lay out a titled row, with a title slot followed by a row of action slots, for the showTitledContent screen. It should compose the title and then the actions in a single row, so that the screen's header renders.

SearchComponents has static composable helpers such as searchBar, but none of them puts a title and its actions side by side. showTitledContent needs that. I plan to add a static helper that takes the title as a Function2 and the actions as a Function3, since the actions run inside a row scope. It builds one Function3 content lambda that runs the title through ContentNodes.run with a null scope, then runs the actions with the scope it was given. It returns Unit.INSTANCE, which is why Function3 and Unit get imported. The helper then hands that lambda to ContentNodes.box along with ContentNodes.ROW_SCOPE.

I reuse ContentNodes.box rather than writing a separate row primitive, so the existing node machinery handles the layout. The parameter changed is not used here. I pass null for the modifier. A test should check two things: the title composes before the actions, and the actions receive the row scope rather than null.